MainActivity no longer matches the helper API the rest of the app is moving to. It still asks MainHelper for the current fragment and tells it to release resources on destroy, while the other pages now use the helper's newer names, such as logScreen and getStockInfo. MainActivity should reach the same fragment through getBaseFragment and call closeDialogs when it is destroyed. Behaviour should stay the same: the retry button refreshes the page, loading indicators are dismissed when the retry bar appears, and ticket popups open on the active page. This matters so the activity keeps building alongside the other pages.

MainActivity goes through MainHelper in five places. The retry button's click listener calls refresh on the current fragment. The runnable that shows the retry layout first calls dismissAllLoading. The exchange ticket popup opens either on the fragment itself or on its childFM, depending on whether childFM is null. The stock ticket popup always opens on childFM. Finally, onDestroy calls releaseResources before super.onDestroy and before the background processes are killed.

The other pages in this set are being moved to a reworked helper surface: trackPage becomes logScreen, getQuoteRecord becomes getStockInfo, and the debug check now reads AppConfig.debugMode. The activity has to follow, so getCurrentFragment becomes getBaseFragment and releaseResources becomes closeDialogs. I am keeping every call site and its branching as it is. The null check on childFM stays in the exchange path, and the stock path stays without one, so the popup logic does not change. I could instead keep the old names as thin aliases in MainHelper. But the other pages are moving to the new names, so aliases would leave two ways to do the same thing.

Two points still need a look in MainHelper. First, getBaseFragment should return the same visible fragment that getCurrentFragment did, since refresh, dismissAllLoading and childFM all depend on it. Second, closeDialogs should cover whatever releaseResources used to free in onDestroy, or anything it misses has to move somewhere else. Other callers of the old names in files I have not touched probably need the same rename. Tests should check that the activity builds, that retry refreshes the active page, that an exchange ticket opens on the page or on its childFM as before, and that destroying the activity closes any open dialogs.